Several view-layer classes (item view holders, the custom list item layout, the home view holder, the category activity) import resource and utility names under local aliases. `R.id` becomes `ViewIds`, `R.styleable` becomes `StyleableAttrs`, and `config` becomes `styleSnackbar`. One view-holder file imports the same `show` extension twice, as `makeVisible` and as `setVisibleOrGone`, which makes it look like two different helpers. This makes the code harder to read, search and review. These files should use the real names, with no change in behaviour.

Right now the item view holder file imports `br.com.limpazap.R.id as ViewIds` even though it also imports `br.com.limpazap.R`. Every view lookup goes through `ViewIds.itemCheckBox`, `ViewIds.thumbImageView`, `ViewIds.titleTextView` and so on, while string resources in the same code use `R.string`. The visibility helper `br.com.fs.otimizador.util.show` is imported twice under two aliases. The unchecked binding calls `checkBox.setVisibleOrGone(item.isChecked)` and the edit-mode binding calls `checkBox.makeVisible()`. Both resolve to the same function, but the names suggest two helpers with different meanings. That is the core of the problem. Someone searching for callers of `show` misses these sites, and someone reading `makeVisible()` has no hint that it is the one-argument helper called with its default.

Other files have the same habit. `CustomListItemLayout` aliases `R.styleable` and `R.id` and calls `setVisibleOrGone` inside `apply` blocks. `HomeViewHolder` aliases `R.id`. `CategoryActivity` aliases `R.id`, `show` and `config as styleSnackbar`. I want to fix them together so the convention is consistent. Fixing only one file would leave the aliases looking like an accepted pattern.

The fix I choose is to drop the aliases and write the real names: `R.id.x`, `R.styleable.X`, `show(...)`, `config`. One alternative the code itself suggests is to keep a single, better alias for `show`, since two aliases is the obvious smell. Another is to add separate named wrappers for "make visible" and "visible or gone". I reject both. A wrapper adds surface that other files would have to learn. A kept alias still hides the real name from search. The helper already covers both uses, taking an argument in some calls and none in others, so calling it by its own name is enough.

There are a few resolution details to check. `R.id` and `R.styleable` only resolve correctly where `br.com.limpazap.R` is imported. It is in the item view holder file and in `CustomListItemLayout`. In `HomeViewHolder`, `R.string.calculating` is already used, so `R` is probably imported there, but I'll confirm. The other concern is shadowing. Once `show` and `config` are unaliased, a member function or local with the same name would win over the extension. In `CustomListItemLayout`, `show(...)` is called inside `apply` on a `TextView`, `CheckBox` or `ImageView`. The innermost receiver should still be the child view, as it was with the alias, but I'll make sure the layout class has no member `show`. The same check applies to `config` in `CategoryActivity`. The files I'm not touching here may carry the same aliases too, so I'll search for ` as ViewIds`, ` as setVisibleOrGone` and similar forms across the project.

Nothing about runtime behaviour should move. The resource ids, the order of `tracker.blacklistView` calls, the `dimOnCheck` logic, the colour filters and the null-safe lookups in the video grid branch all stay as they are. Only the spelling of identifiers changes. The one spot worth reading twice is each former `makeVisible()` call, now `show()`. That call relied on the helper's default argument before and still does.

A compile is the main guard, but a small test is still worth having. It should bind an unchecked item outside edit mode and assert that the checkbox is unticked and visible exactly when `item.isChecked` is true. It should then bind in edit mode and assert that the checkbox is visible and mirrors `item.isChecked`. For `CustomListItemLayout`, inflating it with the flags unset should leave the title, extra info, checkbox and chevron hidden, and an empty thumb text should hide the thumb text view.